The test host that plays Android's part for the app under Robolectric answers every runtime permission request by granting it. That means no test can check how the app behaves when the user says no to a permission, such as camera, location or storage, and those refusal paths stay untested. A test needs to be able to name which permissions the user refuses when asked, while all other permissions are still granted. Each test must start with nothing refused.

Right now Host's loop looks at each activity's last permission request through shadowOf(a).getLastRequestedPermission(). When there is one and the activity isn't finishing, it clears the request and grants every requested permission with shadowOf(app()).grantPermissions. It then calls onRequestPermissionsResult with an int array that is all zeros, which is PERMISSION_GRANTED. Since the answer is fixed, the app's denied branches never run. I'll add a public static set, refused, that tests fill after Host.app(). Host resets it in the same place where it already clears services, outside and activities, so a refusal from one test doesn't carry into the next.

While answering, I'll go through the permissions one at a time. A refused permission gets -1 (PERMISSION_DENIED) in the results array and is never granted, so a later checkSelfPermission also reports it as denied. All other permissions are granted one by one and keep 0. The request code and the permission array go through unchanged. A request that mixes refused and granted permissions gets a mixed answer, which is the behaviour I want to exercise. I'm keeping the set instead of adding a callback because tests only need to say "refuse X". A test should set refused to include one permission, start the activity, and check two things: the app follows its denied path, and the other permissions from that same request end up granted.